The dialog content class in the SMS status package builds the register-exception and delete dialogs, but it is written against single-letter types and calls such as `v5.e_2`, `k0.q_2`, `i3_2.b`, `h5.p_2.a` and `m0_2.a`. Nobody can tell what these do without digging. Neighbouring UI classes are moving to the ordinary Compose runtime, Material 3 and Kotlin types, so this class should do the same. The titles, the confirmation text, the delete icon and its description, and the theme-following tint must all render and skip exactly as they do now.

Today `DialogContentLambda` implements `v5.e_2` through a two-argument `f` method and switches on `kind`. Kinds 0, 1 and 2 draw the texts "예외번호 등록", "기록 전체 삭제" and "모든 발송 기록이 삭제됩니다. 계속할까요?" via `i3_2.b`. Any other kind draws an icon via `d1_2.b`. That icon comes from `StatusScreen.deleteIcon()`, carries the description "기록 삭제", and takes its tint from field `s` of the value `composer4.j(m0_2.a)` returns. Every branch returns `h5.p_2.a` and falls back to `composer.R()` when skipping. The behaviour is fine. The problem is that every name is unclear, so nobody can check the logic against the Compose contract it obviously follows.

The sibling content classes are being moved onto the real types: `InputHintContent`, `ButtonContent` in the message template package, and `TestNumberContent`. They all use `Function2.invoke`, `Composer`, `getSkipping()`, `skipToGroupEnd()` and `Unit.INSTANCE`. They route text drawing through `ComposeCallsKt.text` and the theme color through `ComposeCallsKt.onSurfaceVariant`. I want this class to match them, rather than inventing its own mapping or calling Material 3 directly with its full synthetic signatures. Using the same shared helpers keeps the call sites uniform and avoids repeating the default-mask plumbing in each file.

The mapping is mostly mechanical. The interface becomes `Function2` and `f` becomes `invoke`. `k0.q_2` becomes `Composer`, `A()` becomes `getSkipping()`, `R()` becomes `skipToGroupEnd()`, and the return value becomes `Unit.INSTANCE`.

The text calls need care because the helper takes its arguments in a different order. The composer now comes after the 6, 0, 131070 group and is followed by two trailing zeros, as the sibling files do it. The string, the thirteen leading arguments and the 131070 default mask must stay exactly as they are.

For the icon, I switch to `ComposeCallsKt.icon` with `DeleteKt.getDelete(Icons.Outlined.INSTANCE)`. This replaces the app-side `StatusScreen.deleteIcon()`, so the import of `StatusScreen` goes away. The description "기록 삭제", the null modifier, and the 48 and 4 flags stay the same.

The tint read becomes `ComposeCallsKt.onSurfaceVariant(composer4, 0)`. Here I am treating field `s` of the color scheme as the on-surface-variant role, the same assumption the sibling placeholders make. That is worth confirming against the helper before relying on it. I also update the comment so it refers to `ColorSchemeKt.getLocalColorScheme()` instead of `m0_2.a`.

The skip condition has to stay exactly as it is. The content runs unless the low two bits of the change flags equal 2 and the composer allows skipping; otherwise it skips to the group end. The kind mapping also stays the same: the four public constants use kinds 0 to 3, and any value of 3 or above takes the icon branch. I must not accidentally turn that branch into an explicit case 3.

Other code needs checking too. Anything that calls `.f(...)` on this class, or stores it as `v5.e_2`, has to move to `invoke` and `Function2`. That probably includes the dialog builders that pass these constants as title, text and icon slots. `StatusScreen.deleteIcon()` may end up unused once this lands and should get a look.

A test should invoke each constant with a composer and a flags value that does not skip. It should then confirm that the three texts and the icon with description "기록 삭제" appear for kinds 0 to 3. It should also confirm that a flags value whose low bits are 2, on a composer that is skipping, produces nothing and leaves the group skipped. Finally, it should check that the icon tint follows a locally provided color scheme.